String literals across the login plugin are decoded through a scattered set of small helper classes. This class alone calls seven: StringDecoder15, StringDecoder152, StringDecoderB, StringDecoderA3, StringDecoder132, MessageBundleM and ChatMessageTableLima. Other classes such as CommandHandler, SqlAccountLoader3 and LoginReminderTask pull in their own mixes. That makes the import lists noisy and the code hard to follow or change. All of these call sites should go through one shared decoding entry point. Every decoded string must stay exactly the same, because exception messages and method descriptors depend on it.

Right now nLoginBukkit imports a different helper for almost every encoded literal. The runtime failure when the cipher or key factory can't be obtained goes through StringDecoderB. The entries in the encryptedStrings switch use ChatMessageTableLima, StringDecoderA3, StringDecoder15 and StringDecoder152. The call-site factory decodes its method descriptor with StringDecoderA3.decodeDescriptor. Its error message is built from StringDecoder132 and MessageBundleM. Each helper takes the same shape of arguments: an encoded string, a byte and an int.

The need is consolidation, not new behaviour. I want one class, StringDecoder7, with a small set of static methods that every file calls. Comparing call sites, the trailing int argument appears to decide which variant is used. Calls ending in 0x41 map to A, 0x42 to B, 0x43 to C, 0x44 to D, 0x45 to E and 0x46 to F. The other files follow the same pattern. The LoginReminderTask descriptor call ends in 65 and maps to A. Its separator literal ends in 70 and maps to F. So I'm grouping decoding logic by that parameter instead of by which file happened to define it. That's also why StringDecoderA3.decode and StringDecoder132.decode both become F here, while StringDecoderA3.decodeDescriptor becomes A.

An alternative would be to keep the old classes and add a facade that delegates to them. That would leave the import sprawl in every other file and double the number of entry points, so I'm replacing the calls directly. The encoded strings and the byte and int arguments stay character-for-character identical. Only the receiver and method name change. That keeps each edit mechanical and easy to review.

The risky spot is the call-site factory. Its comment says site() rejects the result unless the type equals decryptType exactly, and findStatic resolves a() using a descriptor parsed from a decoded string. If the new A variant produced even one different character, the lookup would fail or the asType adaptation would mismatch. That failure would only surface as the RuntimeException in the catch block. The same applies in LoginReminderTask, whose factory follows the same pattern. The exception messages matter less functionally, but they should still read the same so nothing in logs or diagnostics shifts.

Beyond this file, the other call sites need the same treatment. That includes CommandHandler's cipher failure and its long encrypted table, SqlAccountLoader3's key factory failure and its encryptedValues block, and LoginReminderTask's factory. Once the StringDecoder7 import replaces the old ones, the obsolete imports have to go, or the build will complain about unused or missing classes. Whether the old decoder classes can be deleted outright depends on remaining references elsewhere, which still needs a look before removing them.

A test should decode every rewritten literal through the new methods and compare it with what the previous helper returned for the same arguments. At minimum, it should pin the descriptor strings used by the nLoginBukkit and LoginReminderTask call-site factories, since those must parse into a MethodType that findStatic accepts. It should also cover each of the six variants A through F at least once. A smoke test that triggers the bootstrap path and resolves the dynamic call site without hitting the RuntimeException would confirm the wiring end to end.